Tapping the action button on a subscription offer in the in-app message dialog opens the subscription screen, but the offer is not applied as a discount code there. Users should land on the subscription screen with that offer's discount already in effect, from both the dialog and the notification details screen.

The action click handler in InAppMessageDialog cancels the countdown timer first. It then branches on whether the message detail has been read: an unread message goes through viewModel.fetchResultText. In the subscription branch, it works out an offerId, falling back to the id it parsed, and calls ActivitySubscription.start(requireActivity(), offerId) before dismissing. That generic entry point probably treats the value as a plain plan id, so the offer never arrives as a discount code. The fix is to launch ActivitySubscription through its discount-code entry point and leave the rest of the branch as it is. ActivityNotificationDetails makes the same plain start call with its planId, so it needs the same change. Otherwise the two routes to the same offer would behave differently.

While I'm in this handler, the read check has to use the detail model's read property under its current spelling, IsRead. Why it is capitalized is unclear, but other read checks on the detail model, such as the one in ActivityNotificationDetails, use the same name. A test should pin down two things. First, tapping the subscription action starts ActivitySubscription with the offer carried as a discount code, and the dialog is dismissed. Second, an unread message still takes the fetchResultText path before anything else happens.